The parameter names of the unpaid-order page's `loadChannel` do not agree between the presenter's View interface and the activity that implements it. The activity's first parameter is named `cityGuid` but actually carries the business type. Callers using named arguments can easily pass values into the wrong slot. The names should agree and describe what each value is.

Today `IUnpaidPresenter.View.loadChannel` declares `sessionId`, `channelCode`, `amount`, `businessType`, `orderIdList`, `displayMode`, `showAuthBanner` and `onLoadSuccess`. `UnpaidOrderActivity` overrides it as `cityGuid`, `clientBizType`, `scene`, `totalAmount`, `orders`, `displayMode`, `isNetHasProduct` and `action`. Kotlin matches these by position, so the override compiles, but named arguments resolve against whichever type the caller holds. The first value in the override goes into `PayModel.businessType`, yet the override calls it `cityGuid`. The interface has no parameter named `scene` or `clientBizType`. The interface KDoc also describes defaults for `channelCode` and `showAuthBanner` that mean nothing to the implementation.

The activity's names already match how each value is used in `PayModel`, so I'm making the interface follow them rather than the other way round. The only exceptions are `cityGuid`, which I rename to `businessType`, and `action`, which becomes `onLoadSuccess` to match the interface. The defaults stay in the same positions: "N" for the second and seventh parameters, `NORMAL` for display mode, and null for the callback. I update the KDoc to name `clientBizType` and `isNetHasProduct`. Callers that pass the old names as named arguments probably need updating, so I still need to check them. A test should make a named-argument call through the interface and check that each value lands in the right `PayModel` field.